The device user screen no longer builds: its calls to the list adapter and the device manager use method names those classes are moving away from. It should build and behave exactly as before, still listing a device's users and still unbinding a user on request.

Right now the screen falls back to an empty ArrayList when users is null, creates a DeviceUserAdapter, and hands it the list through adapter.setData. unbindUser calls deviceManager.unbindDeviceUser(userId, deviceId, UnbindCallback), and its onSuccess dismisses the progress dialog. These APIs are probably being renamed across the project, as other screens move to names like setText, setUnit and isConnectStateEnabled. So the fix here is to call the adapter's setItems and the manager's unbindDevice. I could keep the old names as deprecated aliases instead, but that leaves two names for the same call. Updating the callers keeps one name.

I still need to confirm that unbindDevice takes the same argument order, userId then deviceId, and the same UnbindCallback type. If it does, the callback body, the null-list fallback, and the position check against the current list size stay as they are. A test should pin down three things: an empty or null user list still shows an empty list, a successful unbind still dismisses the dialog, and the right user is handled even if onRefresh reloaded the list while the request was pending.